The time setup screen compares the clicked view's id against a hard-coded integer, 2131296331, and tags its apply button with the same number. That breaks silently whenever resource ids shift. The apply button should be identified through a named resource id, so a tap on it reliably reaches the logged-in send path.

In onClick, the first branch checks R.id.Time_Setup_layout_03 and toggles its checkbox. The next branch compares id to the literal 2131296331, and that branch is the login-gated send of the time change. When the view is set up, mTime_Setup_layout_04_Button gets setTag(2131296331), while mTime_Setup_layout_03 is tagged with its R.id constant. So the dispatch probably works off the tag, and only one path uses a raw number. Generated ids are not stable across builds. If the number stops matching a real resource, the apply button does nothing and nobody is told.

I'm adding a named id, time_setup_apply, in the ids resources and using R.id.time_setup_apply in both the tag and the comparison. Reusing the button's layout id would not work, because the raw number's meaning is unclear and the tag scheme wants a dedicated key. Before changing anything I still need to confirm how onClick gets id, from the tag or from getId(). A test should check that tapping the apply button runs the login check, and that a logged-out tap is recorded as failed.